The generated-style binding classes use opaque local and parameter names that make them hard to read and review. In the native ad item binding, the variable that tracks which child is being looked up is called `i`, the inflated root view is `viewInflate`, and the attach flag on `inflateWithParent` is `z`. The comments explaining the error-reporting behaviour have to refer to these meaningless names. I want these names to say what they hold, with the comments matching, across this binding and its sibling bindings. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now `bind` in `NativeAdItemBinding` keeps an int `i` that it reassigns to each resource ID just before the matching `ViewBindings.findChildViewById` call. The lookups are nested `if` blocks, and any null result falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. So `i` is really "the ID currently being looked up", and the comments already spend words explaining that. `inflateWithParent` inflates `R.layout.native_ad_item` with attachToRoot false into `viewInflate`, adds it to `viewGroup` if `z` is true, and returns `bind(viewInflate)`.

Nothing is broken. The problem is only readability: `i`, `z` and `viewInflate` tell a reader nothing, and the comments talk about "i" and "z" as if those were meaningful. I'll rename `i` to `id`, `z` to `attachToParent`, and `viewInflate` to `root`, and update the comments that mention them so each one names the new identifier. I considered also renaming the positional locals such as `textView2` and `imageView3`, or flattening the nesting into early returns. But renaming those risks drifting away from the constructor's positional argument order, and restructuring changes which ID gets reported. Sticking to pure renames keeps the change mechanical and easy to verify.

Since these are renames of locals and one parameter, the edge cases are the existing ones, and they must not move. The first missing child is still the one reported, because `id` is assigned before each lookup exactly as `i` was. If `attachToParent` is true with a null `viewGroup`, `addView` still throws a NullPointerException, and the updated comment keeps saying so. The parameter name is not part of the Java call signature, so callers of `inflateWithParent` are unaffected. The root-type cast still follows all the lookups, so a missing child is still reported before a wrong root type.

The same `i` pattern exists in the sibling bindings, including `NativeAdCardBinding`, `WeatherDetailBinding` and `MainScreenBinding2`. They should get the same renames and comment updates so the convention stays consistent. In `MainScreenBinding2` the root cast happens earlier, after the search button lookup. That ordering is untouched; only the tracking variable's name changes. Other binding classes probably have the same shape and need a look too.

Tests should pin behaviour rather than names. Binding a view that lacks, say, `R.id.continueBtn` should throw a NullPointerException whose message names that resource. A view missing several children should report the earliest one in lookup order. Inflating with `attachToParent` true should add the root to the parent, and with it false should leave the parent's child count unchanged. If such tests already exist, they should pass unchanged.